The application base class is named `CustumApplication`, a misspelling of "Custom". The name turns up across activities, fragments, popups, networking helpers and the test support code, so every reader meets the typo. Rename it to the correctly spelled name everywhere, with no change in behaviour.

Today every piece of code that needs the app-wide object casts to `CustumApplication`. That includes `BaseActivity`, `BaseMvpActivity`, `BaseFragment`, `BasePopUp`, `CommandHelper`, `RetrofitClient`, `PostRequest`, `AppUtility` and this test helper's `app()` method. `app()` casts the result of `RuntimeEnvironment.getApplication()`. The class itself lives in `com.elritec.app.base`. I'm doing a plain rename to `CustomApplication` rather than adding a correctly named subclass or alias. A second type would leave two names for one thing, and the casts would still need touching. Renaming the class means renaming its source file and fixing every import and cast, including the comment in `CommandHelper` that names the class. The manifest's application entry probably names the class too and still needs a look, along with any Robolectric config that pins the application class.

The behaviour must stay the same, so I'm not adding a new test. Instead, the existing tests that go through `TestSupport.app()` should still pass. Those tests only work if the runtime application really is an instance of `CustomApplication`; otherwise the cast in `app()` fails with a `ClassCastException`. That makes them a useful check that the manifest and the rename agree.